The summary screen can crash when the selected rubric index falls outside the current rubric list. When loading rubrics fails, it also stays in the loading state forever. It should fall back gracefully to no match, and it should show the empty rubrics state on error.

In the filter, each article's rubric is compared against `selectedRubrics?.get(selectedIndex)`, and both sides are trimmed and upper-cased. The `?.` only protects against a null list. It does not protect against an index past the end. That can happen if the list is replaced by a shorter one while `selectedIndex` still points at an older position, so `get` throws. Switching to `getOrNull` turns an out-of-range index into null, and the comparison then matches only articles whose rubric is null. I prefer that to clamping the index or resetting the selection. Both of those would quietly pick some other rubric, when the selection is really just stale.

In the error callback of the rubrics load, `rubricsLiveData` is set to `RubricsLoading`. The UI keeps spinning after a failure even though the articles are cleared. Posting `RubricsEmpty` makes the UI state match the empty article list. Tests should check that the filter doesn't throw when the index is beyond the list, and that a failed load emits `RubricsEmpty` along with an empty article list.